The TruckBox code does its JSON work through several different converter types with unclear, inconsistent names, and one module even needs a cast on parse results. All TruckBox JSON handling should use one standard library type, so the code is readable and parsing behaves consistently.

Right now the FMS parser keeps a private final field typed as JsonConverter from the v7 package and builds it with a no-argument constructor. Elsewhere the same job is done by json.JsonConverter in the Bluetooth manager, where a cast on fromJson is needed, by v7.JsonMapper in the raw data event, and by d_2 with the unclear methods j and q in the file downloader. That is four names for one thing. I'll type everything as com.google.gson.Gson. In the parser I keep the plain no-argument construction as new Gson() rather than switching to TruckBoxGsonBuilder.create(). The builder is probably set up for Expose annotations and Base64 byte arrays, and using it here could change which fields the parser reads.

I still need to check every gson call in the parser and make sure each one maps to Gson's fromJson or toJson without a cast. TruckBoxGsonBuilder.create() also has to return Gson for the other modules to compile. A test should feed a known TruckBox payload through the parser and confirm the parsed fields are the same as before.